The home protection screen builds its error dialog and gets its presenter through calls whose meaning is unclear: single-letter builder methods whose role depends on argument type, and a bare presenter property on the injector. I want these read as named, descriptive calls, with the dialog behaving exactly as before.

Today `showProtectionError` chains `a(String)`, `a(Boolean)`, `c(Int)`, `d(Int)` and `d()` on `newDialogBuilder()`. Some letters stand for different things depending on the argument, and in other views `d(String)` even sets the title. So I map each call by its argument type, not its letter: `a` with a string is the message, `a` with a boolean is cancelable, `c` is the positive button text, `d` with an int is the request code, and bare `d()` shows the dialog. That gives `setMessage`, `setCancelable(true)`, `setPositiveButtonText(R.string.ok)`, `setRequestCode(1)` and `show()`. Renaming only at call sites keeps the builder's behaviour unchanged. I still need to check that `setMessage` accepts a String, not just a resource id.

`createPresenter` switches from the `injector.presenter` property to an explicit `getPresenter()` call. That probably follows how the injector exposes its accessor now, and I should confirm that. The other views that use this builder need the same mapping. A test should pin down that the error dialog shows the generic_exception text, is cancelable, has an OK button, and uses request code 1.